In TenjinSDK's AdMob impression reporting, the NativeAd branch keeps the cast ad in a local variable named `temp`. The name says nothing about what the variable holds, so the block is harder to read and review. It should read clearly as working with the native ad, and its behaviour should stay exactly the same.

When `adInfo` is a `NativeAd`, the AdMob impression path casts it into a local called `temp`. It then builds a `ReportInfo` from `temp.getResponseInfo()`, taking the response id and the mediation adapter class name from it. The other fields apart from `ad_unit_id` come from casting `valueMicros` to `AdValue`, and the result is sent through `eventAdImpressionAdMob` as JSON. The name `temp` hides the fact that this is the ad object whose response info is being read. That matters because this branch already carries a warning that the `AdValue` casts can throw `ClassCastException`, so readers need to be able to follow it easily.

I'll rename the local to `nativeAd` and update its two uses. That is the smallest change that makes the block self-describing. I am deliberately not restructuring the casts or merging this branch with the uncast `else` path, since that would change behaviour. The variable is scoped to this `if` block, so nothing else has to change. No new test is needed; the existing impression reporting should produce the same JSON as before.